CalbeLiaAuth and Account compute hash codes in different ways. CalbeLiaAuth mixes a hand-kept list of fields, while Account hashes only localAccountId. Both should follow one rule that covers each object's full state and keeps up automatically when fields are added or changed.

Today CalbeLiaAuth.hashCode folds account, server, sessionId, sessionPw, authToken, localAccountId, lastUsedDate, baseUri, isActive and uuid together with the factor 31, counting nulls as 0. That list has to be edited by hand every time a property changes, and it can drift from whatever equals compares. Account does the opposite and hashes only localAccountId. Two Accounts that differ in everything else then land in the same bucket, and the two classes follow different rules. I want one simple rule for both. Hashing toString() reuses the representation both classes already produce, so I keep no second field list.

Before I switch, I need to check equals in both classes. Equal objects must yield identical toString() output, or hash-based collections break. If toString is overridden to leave out or mask fields, hashing now follows that choice. Each call also builds a string, which probably matters little here. A test should assert that equal instances have equal hash codes, including instances with null optional fields. It should also assert that two Accounts with the same localAccountId but different other fields do not compare equal.